Lint and the IDE flag dozens of redundant casts where views and preferences are looked up, such as (TextView), (LinearLayout), (ImageView) and (ListPreference). The game menu screen is the worst case: almost every line of its view setup carries one. The noise hides real warnings and makes the setup code harder to read. I want these lookups written without the needless casts throughout the game menu activity and the related screens (splash, settings, leaderboards adapter, profile dialog). Behaviour must not change, the build must stay clean, and imports that are no longer used should go.

In GameMenuActivity, setViews looks up every widget with findViewById and casts the result to the field's declared type: LinearLayout for topLL, playWithCompiterButton and the others, TextView for the score and count labels, ImageView for profileImg and the badges, and Toolbar and SignInButton for those two. The tooltip code in the same class casts the result of TooltipManager.getInstance().get(1).findViewById(android.R.id.text1) to TextView. These casts are left over from when findViewById returned a plain View. On the current SDK and AppCompat, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the explicit cast adds nothing.

My fix is to delete the casts and let the compiler infer the type from the left-hand side. I could add a small typed helper or move to view binding instead, but either one would be a much bigger change than this cleanup calls for. Dropping the casts keeps every line where it is and touches no logic. It relies on the compile SDK being at least 26. The project already uses androidx, so that probably holds, but I will check the Gradle config before relying on it.

At runtime nothing changes. With generic inference the compiler still inserts a checked cast to the target type. If a field's declared type ever disagreed with the layout's actual widget, it would fail with the same ClassCastException as before, at the same line. The tooltip line needs more care. Inference only works there if get(1) returns something whose findViewById is the generic View method. It probably returns a View subclass, but I will confirm that it compiles. The try blocks around topLL and showRewardVideoButton stay as they are.

Not every cast can go. The casts in expressions like ((TextView) convertView.findViewById(R.id.nameTV)).setText(...) have no target type to infer from, and removing them would leave setText called on a plain View. Those stay, in the leaderboards adapter and the profile dialog alike. Where the result is passed straight as an argument, as in setImage(convertView.findViewById(R.id.avatarImg), user), inference uses the parameter type. That is only clean if setImage has a single matching signature; an overload would make the call ambiguous, so I will check it.

The same cleanup goes into the sibling files so the warnings go away everywhere, not just in this activity. That covers splashImg in SplashActivity, the avatar lookups in LeaderboardsAdapter and UserProfileDialog, and the ListPreference lookups in SettingsActivity. findPreference in androidx.preference is also generic, so inference works there too. After the edit, UserProfileDialog no longer refers to ImageView, and its import has to be removed or lint will trade one warning for another. In GameMenuActivity the widget imports are still needed for the field declarations.

Nothing here has behaviour worth a new unit test. The real check is that the project compiles with no new errors and that the redundant-cast inspections disappear. Beyond that, I will launch the splash, menu, settings, leaderboard and profile screens once each. That confirms every view and preference still resolves to the expected type, that the tooltip text styling is still applied, and that the click listeners on the menu buttons still fire.